The callback classes in app.callbacks, IncidentListCallback among them, implement an interface named p.f_2 with methods b and a. They read the payload through a field called response.b. These names don't say what they mean, and nobody can check them against the HTTP client's documented API. The callbacks should be written against Retrofit's public callback contract so they are readable and easy to maintain. Behaviour must stay exactly the same.

Right now IncidentListCallback implements p.f_2<ListeIncidentData>. Its b(call, response) method writes response.b.getData().getListeIncidents() into AppConfig.listeIncidents, but only when response.b is non-null. Its a(call, t) method shows AppUtils.showDefaultError. The names are unclear, but they line up with a success handler, a failure handler and a response body. Retrofit's Callback has exactly that shape: onResponse, onFailure, Call, Response and body(). So I am switching to those names and adding retrofit2 imports, not putting a wrapper around the existing names. A wrapper would keep the opaque names alive.

Behaviour has to stay the same. A null body still leaves the old list in AppConfig. The listener's invocation after the null check is untouched, so it still runs when the body is null. onFailure still only shows the error toast. body() gets called twice, which is fine because it is a plain getter. The sibling callbacks (NewIncident, Events, EventsUpdate, RefreshToken, Incident) need the same rename. Any call sites that enqueue these callbacks probably need a look to confirm they pass a retrofit2 Call. A test should pin down three things: a body updates listeIncidents, a null body keeps the previous list but still notifies the listener, and a failure never calls the listener.